The vehicle journal screen is being built, and the news parser doesn't fit it yet. Article images are always dropped: the parser accepts image links only from a different host than the one that serves journal media. The field names on articles, pages and engagement don't match what the screen and the related story code use. The screen also has no simple way to ask whether the lab feed may be shown. That feed must appear only in a debuggable build. Parsed articles should keep their images, and the screen should be able to gate the feed in one call.

Today `readJournalNews` builds a `JournalArticle` for feed items, skipping any item whose "body" is missing or empty. It takes the image URL through `documentLink` and keeps it only when the host matches a fixed media host and the encoded path starts with "/api/ios/v1/news/media/". Journal media is served from the journal's own host under that path, so the host check rejects every real image and articles reach the reader without pictures. The fix is to compare against the journal host and keep the path prefix check as it is. I don't want to loosen it to any host.

At the same time the model is moving to shorter names, probably because the new journal screen reads them. On the article, `publishedAt` becomes `published`, `imageUrl` becomes `image`, `disclosure` becomes `verification` and `whyItMatters` becomes `why`. On the page, `articles` becomes `items` and `nextCursor` becomes `cursor`. On `NewsEngagement`, `sourceLabel` becomes `source`. The JSON keys stay the same ("verification", "whyItMatters", "nextCursor", "sourceLabel"), so only the Kotlin side changes. The data class declarations live elsewhere and need the same renames. Every other reader of these fields, including `journalRows` and the screen, still needs checking.

For gating, `journalLabEnabled(debuggable)` already exists as a plain function that is easy to test. I'll keep it, and add a small composable next to it that reads `LocalContext.current.applicationInfo.flags`, tests `ApplicationInfo.FLAG_DEBUGGABLE` and passes the result in. That keeps the decision logic testable without Android. It also avoids having the screen repeat the flag check itself. The alternative would be threading a debuggable value from the activity down to the screen, which takes more wiring for no gain.

The parsing behaviour otherwise stays the same:
- `readingMinutes` is clamped to 1..15 and defaults to 1.
- The cursor is cut to 512 characters.
- Articles are deduplicated by id.
- Engagement returns null when "sourceLabel" or "observedAt" is missing.

Tests should pin these down:
- An image on the journal host under the media path is kept.
- The same path on another host, and the right host with another path, both give null.
- The renamed fields carry the values from the original JSON keys.
- `journalLabEnabled` passes its flag straight through.